The ledger screen shows only the open ledger's name and a "记一笔" button. The bills themselves are not shown. The screen should also list the ledger's bills one month at a time. It should open on the current month, and pulling down should offer the previous month. Users need this to see what they have recorded without leaving the ledger.

The activity's binding currently holds the root LinearLayout, the back control, the ledger-name text and the add-bill text, and bind() looks up only those three children. To host a month-paged bill list, I plan to put a fragment into a container in activity_ledger_main. The binding then needs a FrameLayout field for that container, found by R.id.fl_bills and passed through the private constructor. The layout XML probably also needs a FrameLayout with that id, and that still needs a look. In the activity, I add the fragment only when findFragmentById(R.id.fl_bills) returns null, so a recreated activity doesn't stack a second copy. I use commitNow so the fragment exists once setup finishes.

Like the other lookups, bind() uses a plain findViewById with no missing-view check. This means a layout without fl_bills would yield a null field rather than fail early. A Robolectric test should open LedgerMainActivity for a fresh ledger and find the fragment in fl_bills. After layout, it should assert that the pager sits on the last page (index 11). That page should show the current month formatted as yyyy年MM月, and its header title should read "松开加载上月数据".